Several event and state types (FingerprintSet, PinCodeCheckRequested, LoadingResult, and similar ones elsewhere) can no longer be referenced by their bare type name as values, so the back-press dialog and other call sites stop compiling. They should pass the single shared instance again, with unchanged behaviour.

Today the back-press dialog hands the type names themselves to its callbacks. In the EntranceFragment branch it calls flow?.onFingerprintSet(FingerprintSet, this), in branch 7 flow?.onPinCodeCheck(PinCodeCheckRequested), and in branch 9 viewModel.onAction(LoadingResult). That only compiles while each of these types is a Kotlin object. Probably they are now declared so that their one shared instance is reached through an INSTANCE member, which makes the bare name no longer an expression. The same holds in other files for DefaultState, EmptyVariant, Unknown, Unset, GrantedResult, CancelResult, FullVariant and SizeSmall.

I could construct a fresh value at each call, but one file compares incomingStatus == Unset, and that only works against the shared value. So every call site should point at INSTANCE, and the Unset comparison has to switch too. The `is CancelResult` and `is Origin` checks stay valid as they are. DialogClosed in branch 8 keeps its bare name, so I leave it alone; other users of the changed types still need a look. A test should pin down that each back-press branch still delivers the same event to the flow or view model, and that an Unset result still ends in the error state.